The user repository's method for fetching the logged-in user is misspelled as "Longin". Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is used, including tests. Behaviour should stay the same.

UserRepository exposes getLonginUser, which wraps userService.getLoginUser through sendAsync. The service method is already spelled correctly, so the repository name is simply a typo. Callers copy it: ChannelSettingDialog observes it when UserUtils.isLogin() is true, and CustomChannelDialog, ActivateVipDialog and BaseRepositoryTest call it as well. I'll rename it to getLoginUser in place rather than keep a deprecated alias. It is an internal app method, so nothing outside the project should depend on the old name. The body and return type stay identical, so behaviour does not change. Other callers may exist, so I still need to search the project for any leftover getLonginUser before building.

While I'm in these adapter callbacks, I'll also rename the terse `i` parameter of onBindView to `position`. In ChannelSourceListDialog, `channel` becomes `source` so it reads as a channel source, and its onItemClick gets `position` too. These are local parameter names and don't touch any contract.

The existing BaseRepositoryTest cases only need to call the new name. They still pin down the "未登录" error when logged out and the openId "u1001" after login.